On the partner centre screen, if the first request for the store activation list fails with a server error, a later pull-up does not bring the stores in. Users stay on an empty list after a transient failure. Loading more after a refused first page should fetch and show the stores.

When the first page of getCityPartnerStoreActivationListNew comes back with status 500, the screen shows the "服务器异常，请稍后再试" toast. The paging state that drives pull-up is probably left as if a page had already been consumed, or left marked as in-flight or finished. A later pull-up on refresh_partnerCenterAt then asks for the wrong page or does nothing. The fix probably belongs in the failure branch of the list request in PartnerCenterActivity: it should roll back or leave the page index and loading flags alone so the next load retries the first page. I would not just force a full refresh on pull-up, because that would hide the bookkeeping error and could also break real paging.

The test sends a 500 for the first page, waits for the error toast, and resets StandInServer to normal answers. It then pulls up and requires "清风茶社" to appear. That checks that a refused first page does not block later loads, without relying on how the page counter is stored.